When the field has no end drawable, the clear button is turned off, but focus listeners and text watchers that callers attach are then silently ignored: they are stored and never called. Callers should get normal EditText behaviour in that case, so their focus and text callbacks fire as usual. Separately, when the clear icon exists but is not the drawable currently shown at the end, a tap in that area still wipes the text. A tap should only clear the field when the clear icon is actually visible there.

Right now setOnFocusChangeListener and addTextChangedListener pass a listener to super only when it is a ClearableEditText. Any other listener goes into userFocusListener or userTextWatcher, which only the class's own onFocusChange and TextWatcher callbacks forward to. The class documentation says that when clearIcon is null, none of its own listeners are registered. So nothing ever forwards to the stored listener, and the caller's listener is dead. I'll also let the listener through to super when clearIcon is null. Without an icon, the view then behaves like a plain AppCompatEditText, and several watchers stack normally. I considered registering the self-listeners anyway and forwarding to the stored ones, but that would bring back the one-delegate limit for no reason. I'll update the field's doc comment and the two method comments so they describe this.

For touches, onTouchEvent measures the tap zone from the end of the view and clears on ACTION_UP whenever clearIcon is non-null. The icon is probably hidden by swapping the end compound drawable out, for example when the field is unfocused or empty. Either way, once clearIcon is no longer the drawable at index 2 of getCompoundDrawables(), a tap there should do nothing. Comparing by reference to clearIcon is enough, because the same instance is reused.

One thing needs a look: whether the super constructor can call addTextChangedListener before clearIcon is assigned. That call would now go to super, which seems harmless. Tests should check that, with no end drawable, a focus listener fires and two watchers both receive text changes. With the icon set, a second watcher should still replace the first. With the end drawable hidden or replaced, a tap at the right edge should leave the text intact, and with the icon shown the same tap should clear it.